The country-list response classes for VoIP dialing are full of explicit casts that add nothing. Descriptor lookups are cast to `Descriptors.Descriptor`. The Builder overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) cast the superclass result back to `Builder`. The data accessor casts to the OrBuilder interface. These casts trigger redundant-cast warnings and make the code noisier than the other response classes that are being cleaned up the same way. The warnings should go away and the code should read plainly, with behaviour, public signatures and wire format unchanged.

The outer class sets up three message descriptors in its static initialiser: the Msg wrapper, Vo01 and Vo02. Each one is assigned from `getDescriptor().getMessageTypes().get(n)` with an explicit `(Descriptors.Descriptor)` cast in front. `getMessageTypes()` already returns a list of `Descriptor`, so the cast does nothing at runtime and only produces a lint warning. After each assignment, a `FieldAccessorTable` is built with the field-name arrays, such as "Code", "Msg", "Data" and "Support", "NotSupport". Those stay exactly as they are.

Each of the three nested Builder classes overrides six methods: `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each override just delegates to `super` and casts the result to `(Builder)`. In `GeneratedMessageV3.Builder<BuilderType>` these methods return `BuilderType`. Each Builder here is probably declared as extending the parent builder parameterised with itself. If so, `super.clone()` and the rest already have the static type `Builder`, and the cast is pure noise. I still need to confirm that each of the three Builder declarations really uses the self-referencing type parameter and not a raw type. With a raw supertype the cast is required, and removing it breaks compilation.

The Msg builder's `getDataOrBuilder` is similar. When `dataBuilder_` is non-null, it returns `dataBuilder_.getMessageOrBuilder()` cast to `SysVoipDialCountryGetCountryListVo01OrBuilder`. `SingleFieldBuilderV3` returns its third type parameter from that method. So if `dataBuilder_` is declared with the Vo01 message, builder and OrBuilder types, the cast is redundant. I should check the field declaration before dropping it. The fallback branch, which returns the default instance or `data_`, is untouched.

I am choosing to remove the casts rather than silence them. Alternatives would be `@SuppressWarnings("cast")`, or leaving things alone and relaxing the lint settings. Either option would hide the same noise in every similar class and could mask a real unchecked cast somewhere else. The related response classes for the navigation bar, short-video list and mobile login are getting the same treatment, including the `PARSER.parseFrom` casts there. Keeping this file consistent with them matters more than minimising the edit. The change is source-only. Signatures, return types and erasure all stay the same, so callers need no changes.

There are a few edge cases. Where a generic type parameter has been lost, removing the cast turns a clean compile into an error, so the compiler itself is the check. I should compile this file alone first. `mergeFrom(Message other)`, with its `instanceof` dispatch, is left alone because that path really needs a type test. Any other casts in the file that are actually required, such as downcasts from `Message` or from raw collections, must stay. I will only touch casts whose source expression already has the target static type. Other files in the same package probably carry the same pattern and should be swept as well. Each needs the same generic-declaration check.

For testing, compiling with `-Xlint:cast` should report no redundant-cast warnings for this class, and no new errors. A round-trip test should pin the behaviour. It should build a Msg with code, msg and a Vo01 holding support and notSupport lists of Vo02, serialise it, and parse it back for equality. It should also call `clone()`, `setField` and `clearField` through the descriptor API on each Builder. Those calls should return a `Builder` that chains and builds the same message as before.